Several instrumented tests repeat the same payment sequence: swipe card 1, type PIN 123456, pay the keyed amount, sign, go home. They also repeat the "wait for the reader, pick it if listed, wait for the outcome" logic. The duplicated copies drift apart. One shared version keeps the flows consistent and the tests short.

In HistoryTest, payment() swipes CARD_1 on the simulated reader, types PIN "123456", calls ConsumeFlow.pay with the keys, signs, and clicks btn_back_homepage. CancelTest's payment() has the same five steps with fixed keys. ShopExample's confirm() rebuilds the reader-then-outcome wait that pay already does. It keys the reader step off an OptionsDialog check rather than ConsumeFlow's listing, and it keeps its own private outcome() check. Copies like these drift.

I'll put the whole signed-payment sequence in ConsumeFlow as a static helper that takes the app, the reader and the keys. I'll also split pay's tail into a public wait that ShopExample can reuse after its confirm click. Both tests then call the helper and drop the static import of pay, though sign is still imported. Existing tests should behave exactly as before. The main check is that paylogs and paylog(0) still return the new record after the helper returns home.